The views that draw the flashlight screens keep a flag named "large screen", but its value comes from the controller's landscape state. It is not a device-size check. Readers mix it up with the real large-screen and wide-screen checks on the screen helper, and subclasses pass it around under names like tablet or enabled. The flag, its getter and setter, and the overrides in each light view should be named for what the value actually means: orientation. Behaviour should stay exactly the same.

In the base view, the private field is set from controller.isLandscape() during initialisation, and setLargeScreen updates it and calls layoutPanel again. Yet the name reads like a hardware property. WidgetConfiguration puts isLargeScreen() right beside ScreenHelper.isLargeScreen(), which makes the confusion obvious. Every override but ScreenLight's then gives the parameter its own name: tablet, isTablet, t, enabled. In AdditionalLights, setLargeScreen(enabled) relays out lightPanel, updates the hide state and toggles the tutorial options. The name "enabled" hides the fact that the options appear in landscape.

I am renaming the field to landscape and the methods to setLandscape and isLandscape in the base class. isCompactLayout's parameter becomes checkLandscape. I am not adding a separate orientation accessor and leaving the old method in place, because two names for one flag would keep the confusion alive. Each subclass has to follow. AdditionalLights passes isLandscape() to DisplayHelper.applyStyle, MoreAppsLayout and AdditionalLightsPanel, and its override becomes setLandscape(landscape). ScreenLight, LEDLight, MorseCode, LightSources and WidgetConfiguration need the same treatment, including WidgetConfiguration's doc comment. The override bodies stay exactly as they are, only renamed.

The risk with a rename like this is a missed override. Any subclass or caller still using setLargeScreen, probably in whatever code tells views about orientation changes, needs a look, since a stale call would no longer compile. ScreenHelper.isLargeScreen and isWideScreen are real size checks and must not be touched. A test should check that the flag starts equal to controller.isLandscape() and that setLandscape(true) pins the panel to the end edge for persistent views. It should also check that, on a device that is neither legacy nor wide, setLandscape(false) gives a full-width panel.